In the positive-rating feedback screen, the base skeleton binding shares its name with the `binding: View` parameter that `bindContent` receives. Every reference to the header, title and toolbar has to be written as `this.binding`, and one slip silently means the raw view. The base class is renaming its binding property and the back-arrow view in the skeleton layout to clear this up. This screen must follow those names so it keeps compiling and keeps the purple header, the personalised title and the return to the feedback entry. Its back-stack name should also state clearly that it refers to the feedback screen.

Right now `bindContent(binding: View)` binds the promo banner from the parameter and then reaches the shared header through `this.binding`. That is the skeleton binding from the base fragment. The same pattern appears inside the customer LiveData observer, where the title is made visible and filled with the customer's first name. The two meanings of `binding` sit a few lines apart, so the qualifier is doing real work. If someone drops `this.` they get a `View` and a compile error at best.

The base action fragment is renaming its skeleton property to `baseBinding`. I'll use that name everywhere this fragment touches the header: the title colour, the scroll view and toolbar backgrounds, and the title in the observer. The back arrow is now reached as `backArrowView` instead of `backArrowButton`. That probably comes from the skeleton layout's id or generated binding, and I should check it against the layout. I could rename the `bindContent` parameter instead, but that would only fix this one subclass. The base property would still collide in every other subclass. Renaming it once at the source removes the ambiguity everywhere.

While I'm here I'll rename `stackName` to `feedbackStackName`. The string is built from `AccountFeedbackFragment`, not this class, and the KDoc already says the negative-rating fragment uses the same name so both return to the same entry. The new name makes that plain at the `popBackStackImmediate` call. The negative fragment gets the same rename, so the two stay in step. The pop logic keeps its current shape. An inclusive pop by that name removes the feedback entry, and if nothing matches, `clearBackStack()` runs.

The negative fragment also needs its `this.binding` uses updated, and the other action-fragment subclasses still need a look for leftover `binding` references. A test should check three things. The title becomes visible with the formatted first-name string once a customer is emitted. The header is recoloured purple with the white back arrow. Returning to the account pops inclusively to the feedback entry, and falls back to clearing the stack when no entry has that name.